The Album screen identifies each album's three levels by raw numbers (444, 555, 666). Those numbers must agree with what the album view uses, but nothing in the code ties them together, and the Javadoc repeats the bare values. Replace these magic numbers with the view's own named item codes. Album behaviour must not change: the first, second and third level of each album still open the same photos.

Right now setPassers assigns the codes {444,555,666} by position, so levels[i] gets levelTypes[i], which caps levels at three keys. openLevel switches on the same literals and maps them back to albumIndex-1, -2 and -3; any other code does nothing. Both ends duplicate integers that AlbumView presumably defines or interprets internally. The literals carry no meaning, and if the view's codes ever shift, Album breaks without warning. The sibling screens are moving the same way: Home now uses LevelView.TYPE_LEFT/TYPE_IN/TYPE_RIGHT, and the game and result screens use CatchGoldGame_Gyro's named constants. So the consistent choice is AlbumView.TYPE_LEFT, TYPE_IN and TYPE_RIGHT, not a private set of constants in Album that would only move the duplication.

These constants have to be compile-time constants (static final int) for the switch cases to compile. That still needs a check in AlbumView, along with confirming that their values match what the view actually emits in its click callback. The Javadoc examples should name the constants rather than the numbers. The positional order (left, in, right) must stay the same. A test should confirm that passing "2-2" marks only TYPE_IN, and that each constant opens the matching "-1", "-2" or "-3" photo.